Each test currently sets up by hand whichever manifest content providers it happens to need: Picasso's in the profile image test, Facebook's and Firebase's elsewhere. The tests should instead start the app as a device does, with every provider declared in the manifest created before the launcher activity. That way each test stops depending on remembering the right provider, and tests stay consistent with the real app.

Right now ProfileImageTest calls Robolectric.setupContentProvider(PicassoProvider.class) just before startApp(). It has a comment saying a device creates it at app start. FacebookShareTest, SessionTest and NotificationTest each do the same thing for FacebookInitProvider or FirebaseInitProvider. FacebookShareTest also resets FacebookSdk's sdkInitialized flag, because Robolectric carries the SDK's statics over from the previous test. I'd rather not keep adding per-test setup. TestApp.launch should ask the package manager, with GET_PROVIDERS, for the manifest's providers. It should create each one with Robolectric.setupContentProvider using its declared authority, and it should reset the Facebook flag first. All of this happens before the launcher activity is built. The broader catch then has to cover ReflectiveOperationException and NameNotFoundException.

With that in place, the Picasso lines here are redundant. Leaving them would probably create the provider twice, so I drop them along with the PicassoProvider and RuntimeEnvironment imports, which no longer have uses. The test itself should still show the image picker opening and the image loading through Picasso once startApp() runs.